Viewing a shared camera's timeline does not work properly. Thumbnails for shared sections come back wrong because the request is signed with the viewer's own login token rather than the share token the caller supplies. Normal section downloads also drop the share identifier that highlight downloads already carry, so shared recordings cannot be fetched. Both should work for shared devices.

In getThumbnailPath, the parameter string that gets MD5-signed always embeds CloudManager.getInstance().getToken(), even though the method takes a token argument and later branches on whether that token is empty to build the URL. When a share token is passed, the signature is computed over a token different from the one the request is built around, so the server probably rejects it. I'll use the passed token when it is non-empty and fall back to the CloudManager token otherwise. That mirrors the existing TextUtils.isEmpty(token) branch and leaves the non-shared path the same.

For downloads, the TYPE_KEY highlights template already includes share_id, but the default ipcamera v6 section download template goes straight from channel_id to sig. I'll add share_id in the same position as the highlights one. Since this is a positional String.format template, every caller that fills it must now supply a share id argument before sig, or formatting can fail or shift values; that still needs a look. A test should check that the thumbnail signature uses the supplied token, and that the download URL carries share_id ahead of sig.